Flavor-dependent behaviour in the top-up code screen, and in the other fragments that branch on flavor, is always resolved as if the build were Cameroon. Every flavor build should take its own branch, for example Ghana wiring its back and close buttons.

In TopUpCodeFragment, the switch after buttonClickOnDone calls Flavors.valueOf("cameroon".toUpperCase()). That hardcoded literal means the GHANA case never runs in any build, so a Ghana build loses its back and close button handling here. The same literal sits in HelpFragment, TutorialMainFragment, PlansFragment, PlanListFragment, TopUpAddCardFragment, TopUpCardsFragment, OfferListFragment, PaymentHistoryFragment and the Kotlin UsageChooseFragment. The flavor name belongs to the build, so I'll read BuildConfig.FLAVOR and keep the existing valueOf/upper-case pattern everywhere. That is a smaller change than adding a new helper.

There are edge cases to check. Every product flavor name, upper-cased, has to match a Flavors constant, or valueOf throws IllegalArgumentException. The GHANA layouts must still contain back_button and close_button. Each file needs the BuildConfig import. A test should build each flavor and confirm that the Ghana-only paths, such as button listeners and fragment weights, activate only in Ghana.